When any goods picture fails to load while building the goods poster images, the completion callback never fires, so the caller waits forever and no posters come back. A failed image should still count as finished, so that the callback fires once every selected picture has succeeded or failed.

Right now each selected picture is loaded with a bitmap target. Only its success override sets the image on iv_goods_pic and calls successCount, which saves the picture, bumps count, and fires createGoodsPosterPicSuccess(list) once count reaches selectList.size(). There is no failure override. If a single load fails, count never reaches the total and the listener is never called. So the fix belongs in the load-failure path of the same target: override onLoadFailed, increment count the same guarded way (only while count < selectList.size()), and fire the listener with list when the last one finishes.

I am keeping it inline rather than routing through successCount, because successCount attaches a saved file to a GoodsPicVO, and a failed load has no bitmap to save. The failed picture just drops out of list. The doc comment on successCount should then say the listener fires when the last load has "finished", not "been saved". A test should make one load fail and check that the callback still fires exactly once, with only the successful pictures. It should also check that an all-failed batch delivers whatever list already holds.